The eraser's `drawPoint` override names its parameters in ways that hide what they carry. The first double, called a step distance, is actually the stamp width. The int called `addNum` is the stamp alpha. The trailing four look like curve control points. The other pen classes name the same slots differently again. Anyone reading or changing the eraser, or comparing it with the pens, is misled about what each argument means. I want the eraser's parameters, and the width passed down to its stamp helper, named for what they carry and consistent with the other pens. Drawing behaviour must not change.

Today `Eraser.drawPoint` takes `(x, y, stepDistance, addNum, cp1x, cp1y, cp2x, cp2y)` plus canvas and paint. In the body, `stepDistance` is halved to scale the sanbu scatter offset. It also becomes the point's `width` (twice the half) and is passed, cast to int, into `drawCaizhiContent`, which hands it to `Utils.getRoundedRectF` as the stamp size. `addNum` is stored directly as `curPoint.alpha`. The four `cp*` parameters are never read. So the names describe a step size, a count and Bezier control points, while the values are a width, an alpha and four unused trailing slots. One of those slots is typed int but named like a coordinate.

The cause is only naming. Each subclass of `BasePenExtend` picked its own labels for the same abstract signature. `XiangsuPen` calls the first value `pressure` and uses it exactly as a width. `ManHuaPen` already calls it `width` and `alpha` but names the trailing slots `destWidth`, `destHeight`, `currentDegree` and `rotateFlag`. Since all of them fill the same contract, they should share one vocabulary. I am settling on `width, alpha, toX, toY, toWidth, toAlpha`. That reads as a current stamp followed by a target stamp, and it fits the types: three doubles and a trailing int for the alpha.

I am also renaming `drawCaizhiContent`'s `stepDistance` parameter to `width`. It is the same value flowing down into both `getRoundedRectF` calls, square and oval. Leaving the old name there would keep the confusion one level lower.

I will rename rather than restructure, for example by introducing a parameter object or dropping the unused trailing arguments. The override has to keep matching the base signature, so removing slots would ripple into every pen and every caller. A rename changes no types, order or behaviour. The doc comment on `drawPoint` must follow the rename. It currently says the scatter offset is scaled by half "the step", and the worked example should read width 20 with offset (0.5, -1) giving a shift of (5, -10). The arithmetic is unchanged; only the wording is.

Edge cases stay exactly as they are. The `(int) width` truncation before the stamp helper remains. So does the first-stamp branch that uses `originDegree`, and the repeated `drawCaizhiContent` calls that mutate and re-append the same `curPoint` `getRealShuliangValue()` times. I am not touching any of that. The other pens need the same renaming so the family reads consistently. The base declaration in `BasePenExtend` probably deserves a look too, so its names and any javadoc agree. Call sites pass arguments positionally, so they should be unaffected. I still want to confirm that nothing relies on the parameter names through reflection or generated docs.

A test should pin down that behaviour is identical. Call `drawPoint` on a fresh eraser with a known width and alpha, and a scatter offset such as (0.5, -1) with width 20. Then assert that the first recorded point sits at (x+5, y-10), has width 20 and carries the given alpha. Also check that the number of entries appended equals the repeat count. Varying the trailing four arguments should produce no difference, which confirms they are still unused by the eraser.